The two shared maps on ContactStore that the same-contact screen reads have names that do not say what they hold. The one called "name to label" actually maps a person's name to a phone number, and the one called "labelMap" is keyed by phone numbers and looked up by number. Anyone reading the filtering logic in prepareContacts is misled. Please give these maps names that match their contents, with behaviour left exactly as it is.

In prepareContacts, types 2 and 5 look up ContactStore.nameToLabel by person.name. They cast the value to a String and drop any of that person's numbers equal to it, so the value is a phone number and not a label. Type 4 checks ContactStore.labelMap.containsKey(number.number), so that map is keyed by phone number and probably maps back to a name. Both names suggest "labels", which they are not. I'm renaming the fields in ContactStore to nameToNumber and numberToName so each name states its key and value. I'm not adding comments or wrappers, because a comment would still sit next to a wrong name at every call site. The Javadoc above prepareContacts mentions labelMap, so it has to follow the new name too.

This is purely a rename. The null and empty checks, the skip of the person at index position, the trimming, and the cases where phoneNumbers is set to null all stay the same. I'm leaving the local variables label and labelMap alone in this pass, though the local list called labelMap is really a list of numbers that are kept. The field declarations in ContactStore change, and wherever the maps are filled or read elsewhere still needs a project-wide search; the compiler will catch any reference I miss. A test only needs to check that types 2, 4 and 5 filter the same numbers as before for a fixed set of map contents and persons.